On the user info screen, the camera button next to the avatar opens the system camera. After the user takes a picture, nothing changes. The photo is never stored as the user's avatar, and the avatar image is not refreshed. Only photos chosen through the change-image screen take effect. Taking a picture with the camera should save it as that user's avatar in the usual avatar location and show it right away, the same way a change-image result does.

Today onActivityResult handles request code 101 for two sources: the ChangeImage screen and the system camera started with ACTION_IMAGE_CAPTURE. The avatar is reloaded only when the result carries a true "hasChangeImage" extra. ChangeImage sets that extra after it has written the file. The camera never sets it, so its picture is dropped. The camera returns its thumbnail as a Bitmap in the "data" extra, and nothing here writes that bitmap to disk.

The simplest fix keeps the shared request code and handles the camera's result where ChangeImage's result is handled. If "data" holds a bitmap, I write it as a PNG to AppConfig.PHOTO_PATH plus joinIds(userType, level) plus ".png", which is the same name the reload code already passes to BitmapUtil.loadPhoto. Then isFreshPhoto comes from the result of compress. The existing reload path then shows the picture with no extra branch. A separate request code for the camera would also work, but the reload logic would have to be duplicated. Edge cases follow. The photo folder may not exist yet, so I call mkdirs first. Opening the file can throw IOException, and in that case I print the trace and leave isFreshPhoto as the extra gave it. resultCode is still not checked, but a cancelled camera usually returns no data. I also update the comment by the camera intent.

A test should click the avatar's camera button, return RESULT_OK with a 120 by 120 bitmap in "data", and check two things: the avatar ImageView now shows a picture 120 wide, and the file at PHOTO_PATH with the user's joined ids decodes to that width.